The search screen's result list is built with an adapter class whose name says it only serves search results. The same block-rendering logic is wanted elsewhere on the home side. The search input screen should use the shared, generically named presenter so that one component renders these blocks everywhere. Search results must look and behave exactly as they do now.

Right now SearchInputActivity keeps a public field resultAdapter typed as SearchResultAdapter. When results first arrive and resultAdapter is still null, the update path creates searchItems, fills it with addSearchItems, and builds the adapter from the activity and that list. It then sets keyword, sets listener to a SearchEntityCallback, and adds a SearchDividerDecoration2 to rv. The class lives in app.home.adapter, but its name ties it to search, which gets in the way of reusing it. I am renaming the class to BlocksPresenter instead of writing a second adapter, so there is still only one implementation. In this file that means changing the import, the field type and the constructor call. I keep the field name resultAdapter so other code that reads it keeps compiling.

The renamed class probably still has to offer the same constructor, the public keyword and listener fields, and the RecyclerView adapter behaviour. Other files that refer to SearchResultAdapter also need updating, and I still have to find them across the project. A test should check that the first batch of results fills the list and that keyword and listener are set on the presenter. It should also check that later updates still go to the same instance.